The confirm-order screen no longer builds against the current request models, goods adapter and coupon dialog, so ordering is broken. Submitting an order, choosing a coupon for a goods row and asking for the preferential price all call these with names and types they no longer accept. The screen should compile again and behave as before. Each goods line should still send its id, count and chosen coupon. The auto-use credit and balance choices should still be sent. A tap anywhere on a goods row's coupon area should open coupon selection. The preferential price request should still carry the order total and the subsidy amount.

Right now the order submission builds its request with `autoUseCredit`, `autoUseBalance` and `goods`. Each `GoodsOrderItem` is built with `id`, `goodsCount` and `goodsCouponId`. The coupon dialog gets its callback through `setListener(...)`. `ConfirmOrderAdapter` is handed `dataList` directly. The child-click handler reacts to `R.id.tv_use_coupon`. The preferential-price call builds `PreferentialPriceRequestModel` with `amount`, `creditAmount` and `goodsOrderRequestModels`. None of these agree with what the models, adapter and dialog now expose, and the same kind of mismatch appears elsewhere: the cart fragment, the ten-years goods list and the cost adapter are all being brought into line at the same time.

The fix is to follow the current signatures rather than bend the models back. The order request takes `isAutoUseCredit`, `isAutoUseBalance` and `goodsOrderItem`. `GoodsOrderItem` takes `goodsId`, `counts` and `couponId`. The price request takes `orderAmountTotal`, `subsidyAmount` and `goodsOrderItems`. The values passed stay exactly what they are today, so `subsidyAmount` keeps getting `orderModel?.subsidy?.creditAmount`. I still need to check how these properties are serialized, because the server has to keep receiving the keys it expects. If the JSON names followed the property names, renaming at the call site alone would change the payload.

`SelectCouponDialog` exposes `listener` as a property, so I assign the object to it instead of calling a setter. `ConfirmOrderAdapter` wants a `MutableList<Any>`, so I pass `dataList as MutableList<Any>`. That cast is unchecked, but it hands over the same list instance, not a copy. The later `dataList.clear()` and `addAll` calls therefore still show up in the adapter. Copying the list would break that link. Changing `dataList`'s declared type would spread `Any` through the rest of the screen.

The click target moves from `tv_use_coupon` to `ll_coupon`, so the whole coupon row triggers selection. I need to confirm that the adapter registers `ll_coupon` through `addOnClickListener`. If it doesn't, the handler never fires. The existing guard `position >= 0 && position < dataList.size` stays in front of the index lookup. That check matters because the position comes from the adapter, and the list can be refilled underneath it. The exclusion of coupons already chosen on other goods still goes into the dialog as before.

A test should check three things. First, that a built order request maps each goods entry's id, count and coupon id into the new fields, and carries the two checkbox states. Second, that the price request carries the order total and the subsidy's credit amount. Third, that a child click on `ll_coupon` at a valid position opens the coupon dialog, while an out-of-range position does nothing. A build of the whole module is also needed, since the neighbouring screens change with this one.